The crop-diagnosis result screen misbehaves in three ways. The bar chart's grid background is not actually transparent. The screen crashes when the symptom list is missing or when a symptom has no type. The delayed preview/scan-bar work and the analysis animation can still fire after the user leaves the screen, touching views that are gone. The screen should show a clear chart background and tolerate incomplete symptom data. It should also stop its pending work cleanly when its view is destroyed, so navigating away mid-analysis never crashes.

The chart setup passes `android.R.color.transparent` to `setGridBackgroundColor`. That is a resource id, not a color int, so the chart treats the id value as an ARGB color and paints some arbitrary nearly transparent color. Using `Color.TRANSPARENT` passes the real color value. I prefer that over resolving the resource through the context, because it needs no context and cannot differ between themes.

`buildSymptomes` iterates `symptomes` directly and dereferences `symptomes.get(i).type.name`. A null list or a symptom without a type throws and takes the whole screen down. I'll return early after `removeAllViews()` when the list is null, so stale blocks are still cleared. For a missing type I'll only skip setting the title and still render the description and icons, rather than dropping the whole block, since the rest of the symptom is still useful. The description and icon handling might carry similar null risks, and I'll give them a look.

The argument-handling code creates a fresh `new Handler()` for the delayed block that reads the preview and scan-bar heights. Nothing keeps a reference to it, so nothing can cancel it. If the fragment's view is destroyed before it runs, the runnable touches dead views. I'll post through a `handler` field instead, which I still need to make sure is declared and initialized on the main looper. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and cancel `analysisAnimation` when it is non-null, before calling super. Tests should check that the grid color is `Color.TRANSPARENT`. They should check that null lists and typeless symptoms render without throwing. They should also check that destroying the view before the delay elapses leaves no callback to run and stops the animation.